When a WeChat share card or cover image fails to download, the share screens leave the loading dialog showing forever, so the user is stuck waiting with no explanation. This happens on the group order list, history share list, product detail and share list screens. If the image cannot load, the wait should end and the user should see a "分享图片加载失败" toast.

Right now shareToWeChat on these screens is called while the loading dialog is showing and starts fetching data.shareImage so it can build the thumbnail for the WeChat card. The dialog is probably only dismissed on the success path, after the card has been sent. When the image request fails, nothing hides the dialog and nothing tells the user. I want every screen that shares this way to handle the failure in the same manner: dismiss loadingDialog and show the toast. I do not want to fall back silently to a card without a thumbnail. I still need to check whether the failure callback runs on the main thread before it touches the dialog. On the share list screen the activity must also stay open after the failure.

For GroupOrderListFragment, the test loads the fragment and points a ShareDataEntity at a missing image under RequestParamKeeper.HOST. It shows the dialog and calls shareToWeChat. It then waits for the dialog to close and checks that the latest toast reads "分享图片加载失败". That pins both the end of the wait and the message.